When a driver accepts a waiting order, the passenger's detail screen moves to the next page but keeps showing the stale order, without the driver or the "待车主来接" status. It should show the order as the server now has it, without reloading needlessly.

Today the push handler applies the event to detailSession through SessionHelper.applyPushToOrderHolder and switches the fragment. It never fetches the order, so the new page shows only what the push carried, which does not include the driver. Pages do post a MarkerModel to ask for a reload. But the handler reloads whenever detailSession exists or orderId > 0. That means every page that shows a freshly loaded detail asks again, which probably causes needless repeat loads or a loop.

I'll call loadOrderDetail after a push that changes an existing session. I'll also narrow the MarkerModel handler to a session that isn't yet marked shared, which is a detail built from a list row, the home card or a notice. This depends on loadOrderDetail marking what it loads as shared, and I still need to check that. The orderId-only branch no longer reloads from a page, so I must confirm that something else still loads that case. A test should release an order, have a driver accept it through the API, and wait for OrderDetailMapFragment with "待车主来接" in its texts.